The gesture dispatch loop in MapEngine uses confusing names. Its loop variable is called `permittingLayer` and the listener's result is called `vetoedAction`, but a true return actually means a layer has consumed the gesture. I'd like clearer naming so the dispatch logic reads correctly, with no change to behaviour.

The dispatch method runs under the `layers` lock and refreshes the arrays when `dirty` is set. It then walks `layers.flatLayers` through a local copy `lle`. Any layer that is a GestureListener gets `onGesture(event, motion)`, and the method returns true as soon as one returns true. GroupLayer children are then tried the same way. The names describe a veto or permission model. What the code actually does is first-handler-wins consumption, so `handled` and a plain `layer` describe it better. The local `lle` adds nothing, so I'll iterate `layers.flatLayers` directly. It is read after `updateLayerArrays()` under the same lock, so the reference it iterates doesn't change.

This is rename-only. Dispatch order, early returns and group traversal stay as they are. A GroupLayer that is itself a listener still gets the event before its children do. The same cleanup is going into the animators (`iTime` becomes `remaining`, `setScale` becomes `scale`) and into LayerList, which has a dead `new ArrayList<>()`. A test should pin that the first listener returning true stops dispatch, and that group children are still reached.